The per-account visibility rule for OPC UA nodes is written out twice in the namespace. The value read path rejects sessions of other accounts, and the browse reference filter hides nodes from them, and each place carries its own copy of the "has an account, and the session is anonymous or belongs to another account" condition. The two copies can drift apart, so that a session might browse a node it cannot read, or read one it cannot browse. I want one shared statement of the rule, used by both paths, with the behaviour exactly as it is today.

Right now the rule lives in two places. In the value getter, when accountUnid is non-null, the code calls sessionAccount on the session. If that returns null, it throws Bad_UserAccessDenied only when isAnonymous holds. Otherwise it throws when the session's account differs from accountUnid. In filteredReferences, sessionAccount and isAnonymous are computed once, before the loop. Each reference's target account then goes through the same ternary, and the reference is skipped when the target has an account and the ternary is true. The logic matches in both places, but only because someone copied it carefully. A change to one copy, say to how anonymous sessions or sessions without an account are treated, could easily miss the other.

I'll pull the rule into a private static predicate that takes the Optional session and a nullable account, and both call sites will use it. The predicate returns false straight away for a null account, which keeps the current short-circuit: unowned nodes are never hidden. Only after that does it look up the session account. A user with no account stays unrestricted, an anonymous session is blocked, and an account mismatch hides the node. The read path keeps its existing comment. In the browse filter, the comment moves onto the predicate's javadoc.

One side effect is that filteredReferences stops hoisting the session lookups out of the loop. sessionAccount then runs for each owned target, and isAnonymous does too whenever the session has no account. Those look like cheap identity checks, so I'll accept the cost in exchange for one definition of the rule. Tests should pin down the four cases on both read and browse: an unowned node is visible to everyone, a node of the session's own account is visible, a node of another account is hidden or denied, and an owned node is hidden from an anonymous session but visible to a user without an account.